The hand-maintained Parcelable wrapper for VariantViewModel.FinanceDto, and its siblings such as the Purpose, Profession and DcbDto wrappers, track instance identity through a helper imported as l.b.a_2. Its methods are called a, b and c, and the wrappers reach straight into its internal list. The code is hard to read and review, and it depends on that helper's internals. The wrappers should instead use the identity tracking that ships with the Parceler runtime. The parcel format, null handling and instance-loop detection must stay exactly as they are, so that existing parcels still round-trip.

Today the write side of FinanceDto's wrapper asks identityContext.a(financeDto) for a key and treats -1 as "not yet written". For a new instance it appends the object to the helper's public field a and writes a.size() - 1 as the id. The read side is just as opaque. It uses a(identity) to ask whether an id is known and c(identity) to ask whether that id is only reserved, which throws the ParcelerRuntimeException loop message. It uses b(identity) to fetch the stored instance, a() to reserve a slot, and a(id, obj) to store one. The overloads of a carry four different meanings, and nothing in the wrapper says which is which.

The real problem is that id assignment lives partly in the wrapper. Computing the id from the helper's list size ties every wrapper to how that list is laid out inside the helper. I want that responsibility owned by the identity collection itself, through the Parceler runtime's org.parceler.IdentityCollection. Its names say what each call does: getKey, put, containsKey, isReserved, get and reserve. I could keep the existing helper and only wrap it with better-named methods. That would leave two identity types in the project, though, and it would keep the size-minus-one trick alive somewhere. Switching to the library type removes the import of l.b.a_2 completely.

For the id written to the parcel, I register the object with put(financeDto) and then write getKey(financeDto). I avoid tracking a counter myself. That matters because the reader's reserve() has to hand out ids in the same sequence the writer assigned them. If both sides go through the same collection type, they stay in step. One assumption still needs a look: that put followed by getKey yields the same sequential ids that size() - 1 produced. The DcbDto wrapper documents that the third distinct instance gets id 2, and old parcels rely on that numbering.

Everything else in the stream must stay put. The leading int id stays first, and a repeated instance still writes only its id. The nullable generateORPLead is still -1 for null, or 1 followed by the value. Read still calls reserve(), constructs the FinanceDto, and registers it under the reserved id before reading fields, so nested references that come back to it resolve. At the end it still stores the instance under the id taken from the parcel. The loop-detection message keeps its exact text, spelling included, because something may match on it.

The same substitution has to happen in every sibling wrapper: Purpose, Profession, DcbDto and any others built on the old helper. A wrapper's write and read each take the context as a parameter, and nested writes appear to pass it on. If one wrapper still expected the old type, the build would break, or it would end up holding a separate context and assigning inconsistent ids. Once nothing references l.b.a_2 any more, whether it can be deleted still needs checking.

A test should round-trip a FinanceDto through a real Parcel and compare all of its fields. It should cover generateORPLead both null and set. It should also write one instance referenced twice within a single parcel and assert that reading returns the same object both times. Finally, it should pin the wire format: the first instance's id is 0, and a repeat reference writes only its id. That way any drift in id numbering shows up immediately.